On the per-platform-account statistics screen, several things go wrong. When the network is unavailable, the pull-to-refresh and load-more spinners keep spinning even though nothing is being requested. If the server returns day entries with no task record list, the screen crashes while filtering. And when the record request fails, nothing happens, so the user is left with a stale or stuck list. The screen should recover cleanly in each of these cases.

In the offline branch, the code clears `items`, notifies the adapter and shows the network_unavailable toast, but it never tells `refreshLayout` to stop. A gesture-started refresh or load-more therefore stays in its loading state indefinitely. I'll call both `finishRefresh()` and `finishLoadMore()` there. It's harmless to finish one that isn't active, and calling both avoids having to track which gesture started the load. In both loops over `data.getDayVos()`, the type 1 case calls `getTaskRecordListVos().isEmpty()` directly. That throws whenever the server omits the list. I'll treat null the same as empty, so those days are dropped in the first loop and skipped in the second. The other switch cases probably have the same risk for their own lists and still need a look.

`onFailure` is currently empty. I'll have it set `resetList = true`, clear `nextBeginDate`, and call `loadData()` again, so the list reloads from the start. I need to check that `loadData()` can't loop forever on a failure that keeps recurring. When offline, it falls into the branch that now stops the spinners, but a server error while online would just retry with no limit. Tests should cover null task lists for type 1 and confirm the spinners stop when offline.